Two problems in the web detail screen. Opening a picture-set notice (type "2" with is_notice) hands the next screen its id as a string, but the picture-set screen reads a notice's id as an int, so it gets no usable id and shows nothing. Also, the video detail's answer from the backend should touch the toolbar title and player only on the main thread, not on the network thread. Touching views off the main thread can crash or race. Both should work, and the tests should pin them down.

Today WebViewInfoBean builds the PictureSets2Activity intent by putting news_id as a string whether or not is_notice is present. PictureSets2Activity reads a notice's id with an int getter, so a string extra comes back as the default. The fix is to parse news_id to an int only when is_notice is set. Normal picture sets keep the string, because the existing tests still expect getStringExtra("news_id") to be "2" with no is_notice. This happens in two places: the module handler and the intent-based path. RoutingTest covers the first. In this test I open Web2Activity with type "2", news_id "53" and is_notice true, and assert getIntExtra("news_id", -1) is 53. Integer.parseInt will throw on a non-numeric id. Notice ids are probably always numeric, but that is worth checking.

The video branch (type "5") fetches newsDetail and sets toolbar_title and the video link from the answer. The test can't catch where that answer is applied, because the stubbed backend replies at once and Backend.waitFor hides the thread it lands on. Probably the callback writes to the views straight from the network thread. I want the answer posted to the main thread before it touches any view.

To pin that down, the newsDetail stub holds the video's answer on a CountDownLatch, with a bound of 10 seconds, until the activity is up. The guide request (news_id=3) is still answered right away, so that part of the test stays the same. After open returns, I release the latch and sleep 300 ms so the background side can finish. The title must still be empty at that point, since the main looper hasn't run. Then Backend.waitFor lets the main thread work, and the link and "宣传片" title show up.

The 300 ms sleep is a heuristic and not a guarantee. It only proves the point if the background callback finishes within that window. That seems reasonable for a local stub, but it should be kept in mind. The production change itself probably means wrapping the success handler in a post to the main thread, or runOnUiThread, in Web2Activity. That code still needs a look to see exactly where the views are set.